The audio service test setup does two jobs at once. It prepares the playlist that every test needs, and it also checks how a manager's loaded or expanded list is handed to a running service. Because of this, a failure in that handoff breaks every test in the class and hides which behaviour actually regressed. The setup should only prepare state. The handoff behaviour should be checked by a test of its own, so failures point at the right behaviour.

At present the setUp of AudioServiceTest creates the service and then calls AudioService.onPlaylistLoaded with the bundled playlist. It follows that with onPlaylistExpanded using an empty list, idles, and asserts that the service still holds the first list. That makes every test depend on the static loaded/expanded routing. If that routing ever changes, all tests fail in setup and nothing points at the real cause. The playback test also begins by pinning the exact play action string. That duplicates a detail the rest of the test only needs to read through getPlayAction, so I can drop it.

I'll make setUp assign the playlist directly with service.setPlaylist. I'll move the handoff check into its own test. That test first clears the playlist to null, so it truly covers "a running service that has none", which the old setup only covered implicitly. It then delivers the loaded list, then an empty expanded one, idles, and asserts with assertSame that the original list is kept. This covers both halves: the first list is accepted, and a later one does not replace it. I should confirm that setPlaylist accepts null and is reachable from the test.